When an admin creates or edits a location and turns on its "destacado" (featured) switch, the choice is thrown away: the location is saved as standard. Admins should be able to mark a location as featured directly from the form, so it is featured as soon as it is saved.

Today the location form's save path receives a `featured` argument. The invoke for kind 7 in AdminCatalogActionRef even documents that the flag has no field in the request. It builds the AdminTask form array with only the id, name, address, city or zone, and sport ids. ApiClient.saveLocation never sends `is_featured`, so the backend keeps whatever it had, which is standard for a new location. The fix is to carry `featured` through as a sixth form element. AdminTask kind 4 casts it and passes it on, and saveLocation puts it in the JSON body for both POST and PATCH. I could instead issue a separate "Destacar" call after saving, but that costs two requests and leaves a window where the saved state is wrong.

The admin test should turn on the switch while creating "Playon Oeste". I probably need to check that its node kind is "radio". After the rename and save, the row should then offer "Quitar destacado" rather than "Destacar", which proves the flag was stored. Tapping it and disabling should show "Inactivo · Estandar · verified · 0 encuentros". The form's edit path also sends the flag now, so I still need to check that editing a featured location keeps it featured.